Wired headset plug and unplug events are always reported as a headset with a microphone, even when the plugged headset has no mic. Listeners need the connect and disconnect events to name the right headset variant, so they can tell whether a wired mic is present.

Right now onWiredHeadSetChanged stores the plugged and mic flags in wiredHeadsetPlugged and wiredHeadsetMic. It then always calls onDeviceConnectStatusChanged with AudioDevice.WIRED_HEADSET, and the mic flag is never used for the event. I want the event to carry WIRED_HEADSET when there is a mic and WIRED_HEADSET_NO_MIC when there is not. The tricky case is an unplug. The mic argument passed at that point may not describe the headset being removed. So on unplug I pick the variant from the stored wiredHeadsetMic, and I do that before the fields are overwritten. On plug I use the incoming mic flag.

AudioDeviceManager.onWiredHeadsetChanged has the same hard-coded event, so it needs the same fix, and its comment should be updated to match. Tests should cover four cases: plug with a mic, plug without a mic, and an unplug after each of those, each checking that the matching variant is reported. One more test should do an unplug called with mic=false after a mic headset was plugged and confirm it still reports WIRED_HEADSET.